The instrumented test suite's shared helpers are scattered. Getting the latest dialog, reading a view's text, choosing a spinner entry and confirming a dialog sit in the People helper even though they have nothing to do with people. AcceuilTest keeps its own private copies of tap, rows, exists and text. Other tests repeat casts to TextView or EditText and call ShadowDialog and ShadowLooper directly. Choosing a spinner entry needs an awkward trailing space in the code, such as "M02 ". I want one general set of UI helpers that every test uses, so the tests read the same way and say what they mean.

In UsersTest, each check on a detail dialog goes through People.dialog() and People.text(dialog, id). Spinner choices go through People.pick(spinner, "M02 ") and dialogs are accepted with People.confirm(choice). One assertion still casts a row child to TextView by hand to read the supervisor's name. The other test classes do the same work in different ways. AcceuilTest casts ShadowDialog.getLatestDialog() to AlertDialog, clicks a button and then idles the main looper itself, and it defines its own static tap, rows, exists and text. AccountsTest casts the nav_view to NavigationView to fire a menu item. The People helper has become a home for generic dialog and widget code, and AcceuilTest has a second copy of part of it.

I am moving the generic pieces into App, which already holds login, drawer, next and toastShown. People keeps only what is about lists of people: rows, row and tap on a list. App gets dialog() for the latest AlertDialog, text(...) for a dialog, a view or an activity, and press(dialog, button) with an explicit DialogInterface constant. press takes the button instead of only confirming because AcceuilTest needs BUTTON_NEGATIVE for the quit dialog, and a single confirm would not cover that. I am not keeping the helpers on People and pointing AcceuilTest at them, because that keeps the wrong owner and leaves two naming styles in the tests.

The spinner helper needs more care. The old pick takes strings like "M02 ", "BF0004 ", "ML " and "S01 ". I think the trailing space is there so a prefix match on the displayed item stops at the end of the code, so that "M02" cannot also match something like "M020". That is fragile and easy to get wrong. The new App.choose takes the bare code, "M02", so its matching rule has to stay just as exact without the caller adding a space. I need to check the item format each adapter uses before I settle that rule. ActorsTest also picks the association by its full name, "Coopérative des maraîchers de Kati", so matching by code does not fit there. A separate chooseLabel makes the difference clear at the call site, and I don't have to guess which one the caller meant.

press has to do what the removed AcceuilTest code did after the click: idle the main looper. The toastShown assertions that follow confirm rely on this, and so do AcceuilTest's isFinishing check and the refreshed lists. dialog() must return the most recent dialog, so that in the market and supervisor tests the second call after btnattrmarche or btnattrsup gets the choice dialog and not the detail dialog underneath it. text on a row View replaces the manual cast, and because it reads through the TextView type it should work the same for EditText fields such as etNomAsso.

Every caller has to move over. In UsersTest and AccountsTest, imports that are no longer used (TextView, NavigationView) go away, and DialogInterface is imported for the button constants. ActorsTest and AcceuilTest switch to the App helpers, some through static imports. The other test files that use People.dialog, pick, confirm or text still need a look. Once nothing refers to those methods, they come off People.

No production behaviour changes, so the tests are what proves the refactoring. Every assertion should keep its expected value: the phone and password strings, "Sakoula, Pouytenga", "Aminata Traoré", and the toasts. If a test now fails, a helper's semantics have drifted, most likely choose's matching or press's looper idling, rather than the app.